Recordings in the recordings tab can't be put into a Bundle and read back. The app's shared parcel creator only ever builds channels, so a recording item can't survive being parcelled. It should come back whole, with all its fields, and still sort correctly among the other recordings.

ParcelCreatorFactory is the one Parcelable.Creator for the app's parcelable models. It holds a `kind`, and its Javadoc says kind 17 makes channels. Its createFromParcel and newArray ignore the kind and always return a BaseChannel or a BaseChannel array. A RecordingItem that points its CREATOR at this factory would therefore be rebuilt as a channel, or the cast would fail on unparcelling. I could give RecordingItem its own anonymous creator. Since the factory already carries a kind, though, I'll keep that pattern: kind 18 means recordings. Both createFromParcel and newArray branch on `kind == 18` and fall back to BaseChannel for anything else, so channels don't change.

RecordingItem needs a constructor that takes a Parcel, and probably a static CREATOR built with kind 18. Its writeToParcel order must match what the Parcel constructor reads; that still needs a look. A test should put a RecordingItem (name, size, Uri, id and the last long field) into a Bundle and read it back. It should check every field, and that the item compares and sorts as before alongside other recordings.